The health screen's button that opens the WeChat mini program launches its preview build. Ordinary users usually cannot open preview builds, so the jump fails for them. The button should open the published release version that every user can reach.

Right now HealthFragment builds a WXLaunchMiniProgram request with the userName, a measureDetail path and its query parameters, then sets miniprogramType to the bare literal 2. The comment beside it says 2 matches the SDK's preview type. Preview builds are meant for developers and testers, which is probably why real users can't open the page. The fix is to ask for the release type and send the request through iwxapi.sendReq exactly as before.

I'd rather use the SDK constant from WXMiniProgramObject than swap one magic number for another. That way the code states its intent and can't drift from the SDK. The constant is spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM", so I have to reference that exact name, and it means a new import of WXMiniProgramObject. userName and path are still placeholders, so a working launch also depends on real values there. To test it, I'd check that the request sent carries the release type.